The balance-loading code in the fragment package imports MessageUtil, ProgressDialogHelper and StringUtils from a path that differs from what other screens use, so the helpers are split across inconsistent packages. It should point at the single shared home the rest of the app is moving to, so everything builds against one set of helpers.

This class in the fragment package deserializes an AccountBalanceInfo with GsonUtil inside an xUtils RequestCallBack. It reaches MessageUtil and ProgressDialogHelper through the nested com.belvonex.wisdompark.utils.UiHelpers path and StringUtils through com.belvonex.wisdompark.utils.util. Other activities reference the same helpers through yet other paths, such as com.belvonex.wisdompark.app.util.UiHelpers and com.belvonex.wisdompark.util.StringUtils. The helpers are being consolidated into app.util and util, so every caller has to follow. I am changing only the imports. The body already uses the simple names, so nothing else has to move, and I am not adding a re-exporting shim at the old location.

Some helper methods are being renamed elsewhere, such as isMobile to isMobileNumber and setListViewHeight to adjustListViewHeight. I still need to check that every call this class makes exists under the same name in the new helpers. A test should confirm the project compiles. It should also confirm the balance callback still shows its toast, closes the progress dialog, and handles an empty response through StringUtils exactly as before.